The inventory adjustment, purchase and check list screens each handle a from/to date range on their own, on top of a generic base fragment. The shared date-range fragment already covers the picking and display of a range. These screens should use it, so they all behave the same way. The start and end fields should show dates in the configured date and time format, while fromDateTime and toDateTime keep the stored picker form used for queries. Today each screen can drift from the others.

Right now DateRangeFragment2 builds its range text with AppUtils.findContainedString(context, settingsHelper). It reformats fromDateTime and toDateTime for display with FormatUtils.reformatDateTime(value, settingsHelper, cachedStringOne). I can't tell what cachedStringOne holds from its name. The end picker goes through a DateTimeHelper.ConfirmationCallback with onOrderInvalid, which reopens the picker, and onOrderValid, which stores toDateTime as date + " " + time and sets endEdit. The start picker has no order check. The three list fragments extend BaseFragment2 and use their own fields for this: startDateEdit/endDateEdit, emptyText or emptyView, recyclerView and searchButton.

My plan is to make DateRangeFragment2 format from explicit dateFormat and timeFormat values, and pass resources and dateFormat to findContainedString. This replaces the opaque settingsHelper/cachedStringOne pair, so a subclass doesn't need to know about it. I'll keep the stored values untouched, as the comment says, so queries still get the "yyyy-MM-dd HH:mm" form. The callback methods get renamed to onConfirmed and onValid. DateTimeHelper's interface probably needs the same rename, and I still need to look at it. Then InventoryAdjustFragment, InventoryPurchaseFragment2 and InventoryCheckListFragment move to extending DateRangeFragment2. They rebind their views to the inherited startEdit, endEdit, emptyLabel, pickButton and resultList. Their presenter calls move to the current method names, such as loadAdjustments, searchPurchases and loadInventoryChecks. Those presenters need checking too.

Edge cases: the end picker's order check must still reopen the picker through the renamed path. The start picker still accepts any value. Picking a value must update the visible text in the new format without changing the stored string. A test should pick a start and an end and check that the edits show the formatted text while fromDateTime and toDateTime stay raw. It should also check that each fragment's search button passes those raw values to its presenter.